The `Drawing` model and the `draw` table use different names for the same data. Most fields are named after something other than the column that stores them. For example, `thumbnail` is stored in `progress` and `completed` is stored in `locked`. The DAO header has to warn about this, and every bind and read is hard to check. Rename the model's fields, getters and constructor parameters to match their columns, so only a few true exceptions remain. Stored data, the schema and column order must stay exactly as they are.

Today the three write adapters in DrawDaoImpl bind sixteen positions from fields whose names do not say which column they fill. Position 4 takes `thumbnail` as a blob, position 7 takes `starred` as 1 or 0, and positions 9, 11, 12 and 13 take `pixelWidth`, `pixelHeight`, `colorCount` and `cellCount`. Position 14 takes `completed` and position 15 takes `published`. The class comment admits this by listing pairings such as thumbnail to `progress` and completed to `locked`. The `observeStarred` query filters on `colored_pixel_count` and sorts by a `completed` column, but the fields behind those columns are named differently. A reviewer has to translate every line in their head.

I could keep the field names and write out the full mapping in the header comment. That leaves the confusion in every caller of Drawing. I could also rename the columns to match the fields, but that changes the schema and needs a migration. Renaming the Java side costs nothing at the storage level. The new names are progress, itemName, completed, shareFileName, rating, pixelCount, coloredPixelCount, category, locked and hidden. Bind positions, bind types and the 1/0 boolean encoding all stay the same, so rows written before and after are identical. Afterwards only number, title, sizeLevel and version differ from their columns, and the header can list exactly those.

The most dangerous part is that `completed` moves to another field. The old `completed` becomes `locked`, and the old `starred` becomes `completed`. A caller of `isCompleted()` that is not updated still compiles, but it now reads a different flag. The compiler will catch a removed getter like `isStarred()`, but it cannot catch this one. I need to go through every use of `isCompleted`, `completed`, and the 9-argument constructor's `completed` parameter by hand and decide which meaning each one wants. The same care applies to `getCellCount()` callers, because that value becomes `getCategory()` and not `getColoredPixelCount()`.

Drawing itself changes along with the DAO. The convenience constructor's parameters, the getters, and `equals` and `hashCode` all get the new names, and the hash keeps the same field set. In the read path the full constructor still takes itemName before progress, the reverse of column order, so I keep that argument order and only update the comment that warns about it. The locals in the reader keep names like `_tmpPath` and `_tmpThumbnail`. They are local and harmless, but they will look odd next to the new names, and I should decide whether to align them too.

One comment does not add up. The comment on `observeStarred` says `colored_pixel_count` holds `cellCount`, yet `cellCount` binds at position 13. The field that becomes `coloredPixelCount` binds at position 12. Before I write the new comment, I need to check which column position 12 maps to in the INSERT and UPDATE column lists. If the comment was simply wrong, the new text is right and the query's behaviour does not change. The method keeps its `observeStarred` name even though it no longer relates to a "starred" field, and I should probably look at whether that name should follow later.

A test should insert a Drawing with a different value in every field and read it back. It should check each getter, so that any field landing in the wrong position shows up. It should also check that `observeStarred` drops a row whose `coloredPixelCount` is 0. Finally, it should check that rows come back ordered by `completed` ascending, then `last_update` descending, then `server_id`.